When several reminders fire close together, each one shows its own notification, but the Dismiss and Snooze buttons do not reliably act on the reminder they appear under. Pressing an action on an older notification should dismiss or snooze that exact reminder and clear only its notification. The other notifications should stay visible and untouched. Otherwise users lose or mis-snooze reminders such as medication alerts.

The case to reproduce is three one-shot reminders (Pills, Walk, Water) firing a minute apart: their notifications appear, and the action buttons on the older ones must act on their own reminder. My best guess is that the action PendingIntents for every notification share the same request code and differ only in their extras. Android treats those as one intent and hands the latest reminder's data to all of them, so Dismiss on Pills really acts on Water. I need to confirm this in the notification builder. The robust fix is to key both the action PendingIntents and the notification id on the reminder's own id. Relying on FLAG_UPDATE_CURRENT alone would keep overwriting the earlier notifications' extras, and that is the bug itself. The dismiss and snooze handlers then need to cancel only that id rather than clearing all notifications.

The test should pin this down end to end. It sets the snooze duration preference to 5, fires all three alarms, and expects three notifications. It finds each notification by the title rendered into its content view, since the order of getAllNotifications isn't something I want to depend on. It presses Dismiss on Pills and Snooze on Walk. Afterwards the next scheduled alarm must belong to Walk, which shows that the snooze rescheduled the right reminder. Exactly one notification must remain, and it must be Water's.